The click listener for value rows, like many classes around it, does its null checks through an unclear helper, `nf.j_2.f`. Readers cannot tell what that call does. These checks should use the standard Kotlin null-check utility so the intent is obvious and consistent across the codebase. Behaviour should not change.

Today `ValueClickListener.onClick` copies `adapter` and `holder` into locals. It asserts both are non-null with `j_2.f(..., "this$0")` and `j_2.f(..., "this$1")`. Then it invokes `onSelected` with the boxed position and `values.get(clicked)`. Judging by how the sibling classes use it, `j_2.f` probably does the same job as `Intrinsics.checkNotNullParameter`. In the same way `j_2.e` matches `checkNotNullExpressionValue` and `j_2.k` matches `throwUninitializedPropertyAccessException`. The name just hides that. I'm replacing the import and both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the exact message strings. The kotlin stdlib seems to be available already. Wrapping the helper behind a new local name would add yet another alias, so I'm not doing that.

The same swap has to happen in every file that imports `nf.j_2`: the presenters, the scroll and time-set listeners, and `ValueAdapter` itself. Then `nf.j_2` can probably go once a search finds no remaining uses. A test should check that clicking a row still calls `onSelected` with the position and the value at that position.